Lens-related callbacks and state classes in the lens package take a lens typed as the opaque `n80`, whose fields (like `a` for the id) say nothing about what they hold. Lens handling should use a clearly named, readable lens type so the code is understandable and consistent across callers.

Right now `LensHandler.onStart` and `onStop` take an `n80` lens and simply report `Boolean.FALSE` to the consumer synchronously, ignoring the lens. The same unclear type is threaded through the `LensHost` interface, the `Applied`, `WithLens` and `FirstFrameProcessed` states, and Kotlin callers that match lenses with `it.a == lensId`. One file already imports a `LensConfig` from `app.lenses`, so there are two notions of a lens in play. The need is a single descriptive type with named fields like `id`, `name` and `cameraFacing`, plus value equality so states comparing lenses still behave.

In this handler the change is only the parameter type; the behaviour of reporting false stays the same. Because `LensHost` declares these signatures, the interface and every implementer must switch together or the `@Override`s break. Other uses of `n80` still need a look. A test should pin that both callbacks still deliver `FALSE` to the consumer before returning.